The companion resource entry types under CompanionResources.ResourceEntry are now named Html, IFrame and Image. This file still imports them as HtmlResource, IframeResource and StaticImageResource, so it no longer compiles. The file needs to build against the renamed types.

This file imports CompanionResources.ResourceEntry.HtmlResource, IframeResource and StaticImageResource. Those names no longer exist, because the nested entry types have been renamed to Html, IFrame and Image. The view group already matches on the new names in its `when` branches. Here only the imports are stale, so the compile error sits at the import lines.

I could rename every use in this file. Aliasing the imports keeps the change smaller: import Html as HtmlResource, IFrame as IframeResource and Image as StaticImageResource. The body then stays as it is, and the local names stay readable next to ResolvedCompanion. The risk is that an alias could shadow another type with the same short name, so I need to check that nothing else in this file uses HtmlResource and friends. Other callers across the project, such as VastLoader and the ResolvedAdModel builder, are being adjusted separately. The meaningful check is that the project builds and that companion selection still finds the same resource kinds as before.